Cancelling a visit from My Visits does not reliably remove that visit's calendar entry. The schedule screen now records each visit's event by the visit ID stored as the event's UID, not as the calendar row ID. The delete, however, still treats the visit ID as a row ID. It can miss the visit's own event and remove an unrelated event that happens to have that row ID.

Separately, a list or cancel reply that carries no status text crashes the screen. It should fall through to the normal failure handling instead.

Today `deleteScheduledVisitCalendarEvent` builds a URI with `ContentUris.withAppendedId(CalendarContract.Events.CONTENT_URI, calendarEventID)` and deletes that single row. That was only right while the schedule screen inserted events with `_ID` set to the visit ID. The schedule screen no longer does that. It lets the provider choose the row ID and stamps the visit ID into `UID_2445`. So the row ID here is just a number the provider picked, which may belong to someone else's event or to nothing. The fix is to delete from `CONTENT_URI` with a selection of `UID_2445 = ?`, passing the ID as a string. I could query the UID first to find the row ID and then delete by URI, but that adds a round trip for no benefit. A selection delete matches exactly the events the schedule screen tagged. A missing event simply deletes zero rows, which is fine. Once this is done, `ContentUris` is unused here and its import goes.

Both response callbacks call `data.getStatus().equals(...)` and `result.getStatus().equals(...)`. A reply without a status therefore throws a NullPointerException instead of reaching the else branch. Comparing the other way, `getString(R.string.statusSuccess).equals(status)`, treats a null status as failure. The schedule screen has the same pattern in its visitor load.

The fake calendar provider used in tests has to honour a selection on delete and update, finding events by UID. It also has to assign row IDs itself when `_ID` is absent. Tests should pin down three things. First, cancelling a visit removes the event whose UID is the visit ID. Second, an unrelated event whose row ID equals that visit ID survives. Third, list and cancel replies with no status show their message instead of crashing.